When two splash refreshes run at the same time, such as a config reload and the start-up task, both sets of entries can end up in the splash table. A later refresh then deletes the image that is currently live. Each refresh should replace the stored splash rows in full, one refresh after the other, so cached images and show counts carry over correctly.

Today run reads the old rows with SplashDao.queryAll(false), deletes everything from "splash_infos", and inserts this.entries. Nothing orders these three steps against another SplashRefreshTask running at the same moment. Two tasks can both read, both delete, and then both insert, which leaves duplicate rows. A later refresh reads those rows as old entries and probably treats the still-used image as stale and removes it. The fix is to make read, delete and insert one unit per refresh. I lock on this.owner because both tasks share it, and splashDao and pendingUrls live there. A database transaction alone would not stop two readers from seeing the same old snapshot before either deletes.

The lock covers only the table swap. The download loop that follows stays outside it, so a slow network does not block the other refresh. Assigning pendingUrls also stays outside. That is still a race between the two tasks, and it needs a look. A test should start two refreshes at once and check that the table ends up holding exactly one set of entries, and that the live image file survives a third refresh.